In the address picker, changing a higher-level choice leaves stale lower-level choices behind. If a user picks a new city, the previously chosen district and town stay in the saved address even though they no longer belong to that city. The same happens for the town when the district changes. Also, when a user taps quickly through several regions, a slow earlier reply can arrive last and overwrite the list that belongs to the newer pick. The picker should always reflect only the user's latest choice.

Right now, picking a city in the selection handler sets `address.setCity` and `cityName`, updates `cityTxt`, and calls `requestRegions("3", ...)` for districts. Picking a district does the same at level 3 and requests level 4. Neither path touches the lower levels, so the area and town ids and names from the old parent stay on `address`. Anything that reads the address afterwards can get a mismatched city/area/town combination. The fix for this part is easy: on a city pick I reset area and town to 0 and their names to null, and on a district pick I reset the town. Whether the corresponding text views also need clearing still needs a look.

The second problem is in `requestRegions`. Every call creates a new `ThorCallback`, and `onSuccess` applies its data with no check of whether it is still current. Rapid picks can therefore show children of a region the user has already moved away from. I'll keep an int counter field. Each request made without a `targetLevel`, meaning a user-driven pick, gets a new id from the counter, and its `onSuccess` returns early if a newer id has been issued since. Requests with a `targetLevel` probably come from the setData restore chain, where each step starts the next one. So they keep the current id and are exempt from the check. That way one interactive request doesn't make a running restore discard its own results. Failure handling stays as it is.

Tests should cover two cases. First, picking a new city clears the area and town on the address. Second, when two untargeted requests resolve in reverse order, only the newer result is applied.